The field in the verification activity that counts results is named as if it counted camera frames. It is actually passed along as the number of sessions performed. The name misleads anyone reading or maintaining the result-reporting code. It should be renamed so it says what it holds. Behaviour must not change: the same value still reaches the verification result.

Today the activity keeps a private int, frameCount, starting at 0. Its doc comment says it is incremented on every metrics and result callback and reported in the result. It goes up in two places: once in onMetricsReceived, which is synchronized, and once at the end of result handling. A nearby comment there says the count covers every result, including failures and exceptions, and that the total is reported as the count of sessions performed. When the result is built, the value goes to setCountOfZoomSessionsPerformed on the ZoomVerificationResult. So the value means "sessions" everywhere except in its own name, which suggests per-frame counting. I am renaming it to sessionCount.

I am deliberately not changing when it increments. Whether counting both metrics and result callbacks gives a sensible session number is a separate question, and it needs a look on its own. This is a pure rename of a private field, so no other file should refer to it. All three uses and the declaration change together. A test, if any, should check that the reported count is unchanged for the same sequence of callbacks.